The notification code, and other fragments and dialogs, mark nullability with the unclear annotation types `g.o0_2` and `g.q0_2`, and pull resources from `res.R`. Use the standard AndroidX nullability annotations and the app's own `com.milero.olim.android.R` so the code is readable and consistent across the project.

In NotificationHelper, the Glide-style target callback `g(Bitmap, f_2)` marks its parameters with `@o0_2` and `@q0_2`, and `j(Drawable)` uses `@q0_2`. Their names say nothing, but where they appear they behave like non-null and nullable markers. The file also imports `res.R` even though the app package is `com.milero.olim.android`. I'm replacing these with `androidx.annotation.NonNull`/`Nullable` and `com.milero.olim.android.R`. I'm keeping the rest as is, including other odd names like `e_2`, `f_2`, `w0` and `i1`, because renaming them would spread well beyond this change.

ChannelNotifier, MessageObserver, BindingDialog, the fragments and MatchSuccessDialog need the same swap. After it, nothing should import `g.o0_2`, `g.q0_2` or `res.R`, which I should confirm with a search. The resource ids in use, such as `R.id.iv_float_portrait`, probably live in the app's R, but I still need to check that. Behavior shouldn't change. A clean compile is the main test, plus a quick check that notifications still load the avatar bitmap.